In TranRemarksAdapter, the field holding the FooterView is named `presenter`, even though the class also holds a real presenter in `dataPresenter`. Anyone reading calls like `presenter.selectFile(...)` or `presenter.getLifecycleProvider()` will think they go to a presenter when they go to the footer view. The field, the constructor parameter and the related comment should name the footer view plainly. Behaviour must not change.

The adapter takes two collaborators. One is a FooterView stored in a public field called `presenter`. The other is a SettingPresenter stored as `dataPresenter`. Every UI action goes through the `presenter` field: `saveHtmlValue` calls `editHtml`, `selectFile` and `selectImage` forward to it, and the file-name lookup binds its `BusinessApi.getFileName` request to `presenter.getLifecycleProvider()`. The comment next to that lookup also says "the presenter's lifecycle provider". With two fields both suggesting "presenter", it is unclear which object does what. The fix is to rename the field and the constructor parameter to `footerView`, which matches the type.

This is a pure rename. The calls, the Rx chain, the loading callbacks and the `fileId > 0` and `getFileId() == fileId` checks all stay as they are. I update the comment so it speaks of the footer view's lifecycle provider. I leave `dataPresenter` alone, because that name already fits its type. The field is public, so other code may read `adapter.presenter` directly. No other file is part of this change, so I need to check with a search that nothing outside the class uses that field. If something does, it would stop compiling. No new test is needed beyond a successful build, because runtime behaviour is identical.